In the votekick success path, each configured command from "options.votekick.cmds" is built into a temporary variable and then dispatched to the console. That variable adds nothing. The loop should pass the formatted command straight to the console. The commands that run must stay exactly the same.

When a vote passes, the loop over the string list at "options.votekick.cmds" does three things for each entry. It replaces %user% with the sender's name and %target% with the target's name. It runs the result through setcolor. It stores that in a local sc, which is used only once, to call Bukkit.dispatchCommand with the console sender. The local is pure noise inside an already deeply nested block. It also makes this loop look different from the kick call just below, which passes setcolor output straight into target.kickPlayer.

I'll inline the expression into the dispatchCommand call. The order of evaluation stays the same: the two replaces run first, then setcolor, then the dispatch. Nothing else in the method depends on sc. This is a pure refactor, so there is no new behaviour to pin down. At most, a check could confirm that a configured command with both placeholders still reaches the console with names substituted and colours applied.